When the clients screen fails to load and the failure lands in the branch that currently does nothing, the progress indicator spins forever and no message appears. The screen should instead stop loading, show the "no results" view, and alert the user that the server connection failed.

Right now the client-loading code has an if branch that handles its own failure case. It sets up a listener that shows the "no results" layout, hides `relativeProgress` and `progressBar`, and posts an in-app alert built from `R.string.error_connection_server`. The catch block does similar cleanup. When the if condition is false, though, nothing runs. The spinner stays up, the empty-state view never appears, and the user gets no feedback. That is probably what happens when the connection or request cannot be set up at all.

I'll add an else branch that does the same cleanup the catch block does: make `relativeViewNotresults` visible, hide both progress views, and show the alert with `AppMsg.STYLE_ALERT` through `NotificationsManager`. I'm copying the existing pattern rather than pulling out a helper, to keep the change small and consistent with the code around it. The else branch probably runs on the calling thread, so whether it is the UI thread still needs a look. A test should force the false condition and check that the progress views are gone, the empty view is visible, and the alert is shown.